The DIY theme test and the theme detail test each set up their own fake installed app, and they do it the same way. Each one registers a package with a label, adds a launcher activity and grants the permission to list all packages. The copies can drift apart, and every new test that needs an installed app would add another one. Both tests should get this setup from one place shared by the theme tests.

Right now anIconPickedForAnInstalledAppOpensIt in DiyThemeTest works on shadowOf(app.packageManager) directly. It installs a PackageInfo whose ApplicationInfo carries the label "Notes", adds the activity and gives it a MAIN/LAUNCHER intent filter. Then it grants QUERY_ALL_PACKAGES on the application shadow. The u12 test in ThemeDetailTest does exactly the same for WeChat with the label "微信". ThemeKit already holds the helpers these theme tests share (waitUntil, next, row), so the setup belongs there as one more function. It takes the launcher ComponentName and the label.

A Kotlin object has no test instance to draw on, so the helper has to get the application itself. I'll use RuntimeEnvironment.getApplication() for that. It should still be the same application the tests' own app refers to, but that is worth a quick check. The grant of QUERY_ALL_PACKAGES has to go into the helper too, because otherwise getLocalApps and getPhoneApps probably wouldn't see the package. With the inline setup gone, each test file can drop its now-unused Intent, IntentFilter, ApplicationInfo and PackageInfo imports. DiyThemeTest can also drop Manifest. ThemeDetailTest still imports Manifest, which I should check it uses elsewhere. The behaviour of both tests stays the same: each still waits until the app shows up in the list, and then checks that the icon opens it.